The favourite delete dialog's binding class does not build against the rest of the project. It imports the view-lookup helper from a package where it probably no longer lives, and it looks up IDs through an `R.IdRes` class rather than the standard `R.id`. The chat-history and favourites fragments also expect to reach the dialog's root, card, title, message, cancel and delete views by their own shorter names, which the binding does not offer. The binding should compile, find the same views as before, and answer to both the existing names and the ones those fragments use.

Today FavouriteDeleteDialogBinding inflates favourite_delete_dialog and walks a chain of nested lookups through ViewFinder.find: buttonLayout, cardBg, confirmTxt, history_txt_id, trans_btn_no and trans_btn_yes. The variable i always holds the ID being looked up, so a failed lookup can report exactly that view. The root is then cast to LinearLayout. The public fields carry the layout-derived names rootView, cardBg, confirmTxt, historyTxt, transBtnNo and transBtnYes.

There are two problems. First, the class points at core.ViewFinder and at R.IdRes constants. Other bindings, such as BindingInflater, are moving to views.ViewFinder and R.id, so this one has to follow or it will not compile. R.id is also where the Android resource compiler normally puts view IDs. Second, the chat-history and favourites fragments refer to this dialog's views as root, cardView, titleText, messageText, cancelText and deleteText. Those names match the vocabulary the newer bindings use, such as DailyUsesBinding with root, titleText and cardView and WordCorrectionBinding with root and titleText. This binding has none of them.

I could rename the existing fields, but other callers probably still use transBtnYes, historyTxt and the rest, and renaming would break them. I could rewrite the two fragments to use the layout-derived names instead, but they would then be the odd ones out against the shared naming. Adding final alias fields is the cheapest route, and BindingInflater does the same for CropFragment with adPlaceholder, icon and similar fields. Each alias is set in the constructor to the very same object as its counterpart: root to rootView, cardView to cardBg, titleText to confirmTxt, messageText to historyTxt, cancelText to transBtnNo and deleteText to transBtnYes. Nothing is copied, so listeners and text set through either name land on the same view. The constructor signature stays as it is, including the int variant parameter, whose purpose is unclear and which I leave alone.

The ID swap is mechanical, but it has to cover both places in each step: the value stored in i and the argument passed to find. Otherwise the error report could name a different view than the one that failed. The nesting order, the null checks and the LinearLayout cast on the root do not change, so the dialog still fails in the same way if the layout's root type changes. Elsewhere, every other binding still importing core.ViewFinder or using R.IdRes needs the same update, and I still need to check that the fragments compile against the new names.

A test should inflate the dialog and assert that each alias is the same instance as its original field: root and rootView, cardView and cardBg, and so on through deleteText and transBtnYes. It should also check that the six views resolve to non-null objects of the expected types. A second case, with a layout missing one ID, should confirm the lookup still fails and reports that specific ID.